Our lambda and Function classes return the Unit singleton through `Unit.a`. That reference is opaque, and it does not match the standard Kotlin name `Unit.INSTANCE` that Java callers normally use. I want every Unit-returning path, including the several cases in `DefaultValueProvider`, to return `Unit.INSTANCE` instead. Behaviour must stay the same. What matters is that the code reads naturally and builds against the standard library's public Unit field.

Right now `DefaultValueProvider.invoke` switches on a kind. Several branches do a side effect and then return `Unit.a`. Cases 9 and 16 read a spacing or preview-count constant into a local. Cases 23 through 26 post an `Event.Emit` for a different `PresentationSignal` and hand back Unit. The field name `a` is unclear, and it works only if the Unit class on the classpath exposes a field by that name. The standard Kotlin Unit object exposes its singleton as `INSTANCE`, so switching to that name makes these branches build against the normal library and tells the reader exactly what comes back.

I'm doing a straight rename and nothing more. I'm not rewriting the branches to return void or null, because callers of a `Function0` probably expect the Unit object itself. The side effects and their order stay the same: the property read, then the post, then the return. Case 27, which always throws, is left alone. The same rename is needed across many other Function classes (BorderDrawer, the Deliver lambdas, the composable content classes and others), and I'll search the project for any leftover `Unit.a`. A test should check that kinds 9, 16 and 23–26 return the object identical to `Unit.INSTANCE`, and that each of 23–26 posts one emit for its own signal on every invoke.